The PYP and test series fragment no longer builds against the current models and adapter. The exam list adapter needs non-null goal strings, and the rounded tab model and product page state no longer expose the members this screen calls. The fragment should compile again and keep the same behaviour: the same list per tab and the same analytics event for Super users.

The fragment passes the nullable goalId and goalTitle straight into ExamListAdapter. It reads the per-tab section lists from RoundedTabModel through sectionDetailsMap, keyed by pypOrTest. It fills ProductPageState through Java-style setters before tracking AddCourseTrackEvent. These calls probably no longer match the current signatures: the adapter's goal parameters look non-null, the tab map is now exposed as dataList, and ProductPageState is probably a Kotlin class with mutable properties. The sibling files are being moved onto current names in the same way.

I'll give the adapter orEmpty() values. That matches what the analytics block already does with the same two fields, so the handling stays consistent, and a missing goal ends up as an empty string in both places. The lookup goes through dataList with the same pypOrTest key and the same null-safe chain, so a missing tab still just skips updateList. The state block turns into property assignments with unchanged values, including the "ExploreAllMockCategoryChanged" product type. A test should check that each tab gets its own list from the rounded tab data, that a null goal id or title reaches the adapter as an empty string, and that the tracked state carries the same four fields only when isSuper is true.